The maze test for running out of lives only ever loses lives by sliding off the board, so losing a life by running into a wanderer is never checked. The test should cover both ways of dying and still confirm that the game returns to the city without saving.

Right now c_outOfLivesBackToTheCity enters level 18 and slides left off the board twice. After each slide it checks that WorkerShop.lives has dropped and that the player is back at (1, 1). A third slide then ends the game, and the test checks that state is 3 and that nothing was saved. Death by wanderer is never exercised, so a break in that collision path would go unnoticed.

I'll take the first life with a wanderer. The player slides right twice and then presses down onto the wanderer's path. Wanderers move on their own, so I'll hold wandererSprites[0] at frame 0 so it stays in sight. Then I'll poll every 20 ms, for up to 5 seconds, until lives changes from 3, and run frames() to settle. The test then checks that lives is 2 and that the level restarts at (1, 1). The last two deaths still come from sliding left, checking 1 life and then the return to the city. Polling with a deadline keeps the test from hanging if the collision never happens.